The suggestion list built by SuggestionPresenter sometimes shows duplicates. A spell-checker suggestion with leading or trailing spaces is remembered untrimmed, so a later trimmed copy of the same word from another source is added a second time. Separately, a null string among the other suggestions or dictionary entries makes list building fail outright. The list should show each suggestion once, ignoring case and outer whitespace, and should skip entries that have no text.

The list is built in three passes, each over a different source: the spell-checker's SuggestionsInfo results, otherSuggestions, and the dictionary entries. All three share one `visited` set. Every pass checks membership with `item.text.toLowerCase().trim()`, but every pass stores `item.getText().toLowerCase()` without trimming. Because of that mismatch, " Word " is stored with its spaces, and a later "word" is not found and gets added again. The fix is to store exactly the key that is checked, lowercased and trimmed, at all three places. It is not to drop the trim from the check. Outer whitespace should not make two suggestions count as different.

The second problem is null text. toSuggestionItem can be given a null string from otherSuggestions, and the item it returns has null text. Calling toLowerCase on it then throws. I treat `item.text == null` as "already present", so the item is skipped and never added. I put the same guard on the dictionary-entry pass, since toSuggestionItemFromEntry probably has the same risk. The spell-checker pass builds its items straight from getSuggestionAt. That pass has its own `continue` filter just above, which I leave alone. Whether it needs a null guard as well is worth a look.

A test should feed a spell-checker suggestion with surrounding spaces and then the same word trimmed through otherSuggestions, and check that it appears once. It should also repeat that with a case difference. A further test should put a null inside otherSuggestions and check that building the list completes without that entry.